The equality and hash code of the chat room state use shared helpers whose names say less than what they do. The null-safe comparison for role and the three Long fields has a vague name. The hash step used for role and hostFirstName suggests it only works on strings. The boolean step's name does not show that it folds a value into a running hash. Anyone reading or changing this state's equality has to open each helper to learn what it does. The helpers should carry names that state their behaviour, with equality and hashing left exactly as they are.

Today ChatRoomState.equals checks its fields in declaration order. It compares the booleans with ==, calls hostFirstName.equals directly, and sends role, timedOutUntil, followersWaitUntil and slowUntil through EffectRunner.areEqual. That helper treats two nulls as equal and a null and non-null pair as unequal. hashCode builds a long chain. Strings.hashBoolean takes an accumulator, the multiplier 31 and a boolean. HashCombiner.hashString takes the same shape of arguments and is applied to role and to hostFirstName. Calling it "hashString" for role is misleading: it reads as if role must be a String. It is unclear whether role is one, and the helper seems to work as a general combine step. "areEqual" also hides the one property the comment cares about, which is null-tolerance.

My plan is to give these helpers names that describe their contract: equalsNullSafe, combine and mixBoolean. I would rather rename than replace the calls here with inline Objects.equals and manual 31 * h + x arithmetic. The helpers are shared, and keeping them means the hash values and the equality semantics stay byte-for-byte identical. A reimplementation could quietly change the boolean encoding or the null hash. The comment above the condition names the comparison helper, so it needs to follow the rename.

The helpers are probably called from other classes too. Every call site has to move to the new names along with the definitions in EffectRunner, HashCombiner and Strings. I still need to search for the old names across the project before dropping them. This fits alongside related cleanup: ChatUtils.chatRestriction now reads a ChatRoomState directly (forbidden, followingHost, hostFirstName, slowUntil and so on), so this state's equality matters to more readers.

A test should pin behaviour, not names. Two states built with the same fields must be equal and hash the same. Role or any of the Long fields being null on both sides must still compare equal. Null on one side must compare unequal. Flipping any single boolean, such as banned or followingHost, must break equality. It is also worth recording a hash value for a fixed state before the change and asserting the same value afterwards, so that the renamed combine and mixBoolean prove they kept the old arithmetic.